Several UI test classes each keep their own private copy of the same "pick a file that is not an image" photo-picker helper, under two different names, and one copy also quietly asserts a toast. The test suites should share a single behaviour for answering the picker with non-image data, so the tests stay consistent and easier to maintain.

Right now this education test class, along with the health, admin, transport and public-services tests, each defines a static helper. It turns off ShadowBitmapFactory's invalid-image allowance, takes the next started-for-result intent, registers a content URI whose stream is the text "not an image", and feeds that URI back as an OK result. Admin and public-services call it pickNoImage and the others call it pickNotAnImage. The transport copy does more: it turns the allowance back on and asserts the "আবার চেষ্টা করুন!" toast. Every class then needs its own Uri, ByteArrayInputStream, Activity and ShadowBitmapFactory imports. The plan is to have one pickNotAnImage, probably in the shared base class beside pickPhoto, and delete the local copies.

The shared helper should do only the picking. Where a test needs the retry toast, as in transport and the mechanic-logo form, the assertion belongs at the call site, so transport gains an explicit assertEquals after its call. Calls to pickNoImage become pickNotAnImage. I need to check whether the shared version restores the invalid-image allowance, because only transport reset it. Without a reset, a later pickPhoto could decode badly. The health copy was package-visible, so other callers in that package still need a look. In this file I drop the now-unused imports, and the EducationTest tests stay unchanged.